In the Support section, when I open one sub-page and then a second one, pressing back should return me to the first page, with the page area still visible and the up arrow still shown. Instead I am thrown out of the sub-pages entirely, and the section title and action bar reset too early. One back press should undo exactly one step.

Right now three fragments react to the same BackPressedEvent for the Support section number. SupportFragment calls popBackStackImmediate on its child fragment manager. FeedbackFragment and PrivacyFragment also call getFragmentManager().popBackStack() for that section, and since they are probably children of SupportFragment, that is the same child manager. So when one of them is on the stack, a single back press pops twice, once immediately and once queued. Separately, SupportFragment's else-branch restores the section4 title and resets the action bar after any successful pop, even when entries remain on the stack.

I'll make SupportFragment the only handler: drop the onEvent(BackPressedEvent) methods and their now-unused imports from FeedbackFragment and PrivacyFragment. In SupportFragment, I'll only reset the title and action bar once getBackStackEntryCount() is zero. A test should open two pages (the second probably PrivacyFragment). After one back, ContactFragment should be in flFragmentWrapper, the wrapper visible, and up shown. After a second back, the wrapper should be GONE and the activity not finishing.